When a Search screen opened with an override search (a list of ids) is rotated, it comes back not listing the same animals. The categorized search's category name is not kept either. After a configuration change, a recreated Search screen should list exactly the results it showed before. Otherwise users lose their results just by turning the device.

Search's onSaveInstanceState writes back under "SearchType", "SearchTypeCategory" and "SearchFilter". A comment there says the keys match those read in onCreate, so a restored activity rebuilds the same search. That breaks for the override type. Its ids arrive in the intent under "SearchType_Override", but they are never written to the saved state, so the rebuilt search has no query to run. The category name is also missing from the saved state. I'll save "SearchType_Override" from query and "SearchTypeCategoryName" from searchCategory. I reuse the intent key names so onCreate's existing read path works unchanged. I still need to check that onCreate reads those two keys from the bundle and not only from the intent.

For the test, Screens.start only hands back an activity. I'll switch to Robolectric.buildActivity(...).setup() so I hold an ActivityController. I'll assert the list for override "6,3" is [Spotted Hyaena, Springbok], call recreate(), then assert the same names on the new instance. This pins down the rotation case that currently fails.